The apps-size progress fragment does its work in the wrong lifecycle callbacks. Its view setup and title never match the framework's view-creation hook, and its "already finished" check runs on detach. The status screen should set up its view and check the size task's done state when it starts.

Right now GetAppsSizeProgressFrg overrides createView to inflate its layout and set titleView's text. It also overrides onDetach, where it calls super and then looks for a sticky done event so it can stay shown instead of hiding. In BaseStatusFragment, onDetach registers with SafeEventBus and onStart unregisters. So the fragment subscribes only as it leaves and drops the subscription as it becomes visible. That is backwards. The done-state check also runs at a point where it cannot matter.

BaseStatusFragment is moving to onCreateView, to registration in onStart and to unregistration in onStop. This subclass has to follow: it should override onCreateView and onStart and call the matching super methods. Otherwise it will not override anything, or it will skip the bus registration. RetrieveAppsProgressFrg needs the same change. A test should check three things: the title is set on view creation, a lingering sticky done event at onStart keeps the fragment shown, and the bus subscription exists only between onStart and onStop.